RecyclerItemClickListener works, but its parameter and local names (paramContext, paramRecyclerView, paramOnItemClickListener, paramAnonymous, paramBoolean, paramMotionEvent, localView) are generic and say nothing about what each value is. This makes the touch-handling logic harder to read and review. It also makes the file look out of place next to the rest of the code. Please give these names clear, descriptive equivalents so the class reads naturally. Behaviour must stay exactly the same: a tap on an item still reports the view and its adapter position, and scrolling is unaffected.

The class registers a GestureDetector whose SimpleOnGestureListener returns true only from onSingleTapUp, so only a tap counts as handled. In onInterceptTouchEvent it finds the child under the event's coordinates. If that child exists, a listener is set, and the detector reports the event as handled, it calls onItemClick with the child and getChildAdapterPosition. It always returns false so the RecyclerView keeps its own scrolling. onRequestDisallowInterceptTouchEvent and onTouchEvent are empty. None of that needs to change. The only problem is that every parameter and local carries a prefix-style name like paramMotionEvent or localView, which hides intent.

I'll rename them in place. The constructor takes context, recyclerView and listener. The tap callback takes event. The disallow callback takes disallowIntercept. The intercept and touch callbacks take recyclerView and event, and the found child becomes childView. The constructor's recyclerView parameter is final and unused inside the anonymous listener. I'll keep it as is rather than drop it, because removing it would change the public constructor signature and break callers. The fields mListener and mGestureDetector keep their names, since the prefix is a deliberate field convention and renaming fields is outside this cleanup. The existing comments explaining the tap-only and return-false choices stay.

Because the renames touch only parameters and locals, the public API stays unchanged, and no other file should need edits. Parameter names don't affect override resolution or call sites. There is no behavioural edge case to consider. A test, if one exists, should confirm that a single tap on a child fires onItemClick with the right position, that a scroll gesture does not, and that onInterceptTouchEvent still returns false.